The march command still imports the map protocol classes from the old client.game.app.data.protocol.map package and casts protocol 15007 to a request type from there. The map protocol classes now live under app.command.map. The command needs to compile against them and keep sending the march target.

MarchCommand.execute asks GameProtocolUtil for protocol 15007, casts it to MarchRequest from the old package, and calls setTarget(tileIndex, armyId) before registering itself as listener for 15007. ArmyRoster and MapData2 are imported from the same old package. Other callers, such as MoveTileCommand, are being moved to the app.command.map classes. So this file has to follow, or its imports and the cast will no longer line up with the class that createProtocol returns.

The fix is to import ArmyRoster, MapData2 and Protocol15007 from app.command.map and cast 15007 to Protocol15007. I keep the setTarget call and the listener registration unchanged. I should check that Protocol15007 really has setTarget with the same argument order, tile index then army id, and that nothing else in this file still points at the old package. A test should confirm that execute sets the target on the 15007 instance and registers for 15007 without a ClassCastException.